Some files import Timber under the alias Logger and then log through Logger.d or Logger.e. A reader cannot tell that this is Timber without checking the imports, and call sites no longer match the plain Timber usage found elsewhere. The alias should go, and logging should read as Timber directly. Runtime behaviour must not change.

GroupProductItemViewModel imports timber.log.Timber as Logger. It logs "Product overflowed using pesables" when a quantity increase would exceed maxPurchaseQntyFinal, and "Product deleted using pesables" when a decrease would drop below minPurchaseQntyFinal. CheckoutFragmentV2 uses the same alias to log the ClassCastException it catches when the activity is cast to CheckoutActivityV2. The alias only renames Timber, so dropping it and calling Timber.d and Timber.e directly changes no behaviour. The branch conditions and the listener calls stay exactly as they are.

I could keep the alias everywhere and add it where it is missing, but that makes every reader learn a local name for a common library. Importing Timber plainly is the simpler choice. I will leave the other aliases in CheckoutFragmentV2, such as OrderProgressTransitionHolder, alone, because that is a separate matter. Other files probably use the same alias, so a project-wide search for "Timber as Logger" is needed, with every Logger call updated. Any Logger reference missed will fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.